The usage breaker's controller takes the main thread's coroutine dispatcher (ServiceDefinitions 20), but the jobs module provides no binding for it, so the controller cannot be built. Separately, the jobs module still registers the column settings under SelectionStore. The column settings are no longer meant to double as a SelectionStore. The jobs module should provide the main dispatcher and stop treating the column settings as a selection store, so the graph resolves cleanly and each key maps to the object meant for it.

Today the jobs module builds a ColumnSettings from MediaDataSources over androidContext() plus four resolved dependencies. It registers that object under SelectionStore. The comment says this overrides StartModule's member-less SelectionStore, because IconPackDownloadManager casts what it gets to ColumnSettings. ColumnSettings is being changed to extend VideoThumbnail only, without implementing SelectionStore. Once that happens, the single<SelectionStore> declaration no longer type-checks, so it has to go. Nothing else in the module needs MediaDataSources, ColumnSettings or androidContext, so those imports go with it. SelectionStore then probably resolves to StartModule's binding again. I still need to confirm that IconPackDownloadManager and WidgetCreator now get the column settings under their own type and that nothing still casts a SelectionStore to ColumnSettings.

The other gap is the usage breaker's controller, which wants a MainCoroutineDispatcher. I bind that key to Dispatchers.Main. I use the concrete MainCoroutineDispatcher type rather than a plain CoroutineContext or CoroutineDispatcher. The module already imports CoroutineContext and EmptyCoroutineContext for other bindings, and a broader key could collide with or be confused for those. Dispatchers.Main is a process-wide object, so a single is the right scope.

A test should start the container with this module and the modules it depends on, then check a few things. The MainCoroutineDispatcher should resolve to Dispatchers.Main. The usage breaker's controller should be built without a missing-definition error. SelectionStore should still resolve, probably to StartModule's binding. Code that reads the column settings should still get a ColumnSettings. In a JVM unit test, resolving Dispatchers.Main probably needs a main-dispatcher replacement such as Dispatchers.setMain.